The corporate activity-management test stops after checking that a newly published activity appears in the pulled-down activity list with zero sign-ups. It never exercises signing up for that activity, so a broken 报名 flow would go unnoticed. The test should cover a member signing up through the article's 报名 dialog, and then check that the sign-up shows in the activity's join count and in its member list with the right headcount.

Right now the test creates an activity, checks the topic's images, pulls the activity list down again and asserts that row 1's CorpActivityItem reads "终南赏花雅集:0". That proves the activity exists but not that anyone can join it. I'll extend the same scenario. Before the list is refreshed, I click article_baoming on the article view and take the root view of the latest ShadowDialog. I fill baoming_nickname, baoming_phone and baoming_ren (a party of 3), confirm, and wait for the "报名成功" toast. Then the refreshed list should report JionCount 1, so the existing assertion changes from 0 to 1 and doesn't need a second one.

I'll also open the member list. Clicking corpactmgr_item_lin on row 0 should start CorpActMemberMgrActivity. I build that activity from acts' started intent and wait until corpactmebmgr_list has one row. Its corpactmeb_count should read "人数：3", which ties the party size entered in the form to what is displayed. I'm clicking row 0 while the count I check is on item 1, and that mismatch needs a look. Row 0 may be a header, or the index may be off. If the sign-up lands on the wrong activity, the rows(sl) == 1 wait should time out.